The injection factories in the network package, such as DefaultNetworkConnectivityChecker_Factory, and in related packages are typed against ce.a_2 and jd.d_2. These are unclear names with no documented meaning. Anyone reading or wiring these factories has to guess that they are a provider and a factory contract. They also do not line up with the standard injection types that the rest of the dependency graph expects. The factories should declare themselves, their fields and their constructor and create() parameters with the standard javax.inject and Dagger types. Their behaviour must not change. Nothing should be built until get() runs.

Right now DefaultNetworkConnectivityChecker_Factory implements d_2 over DefaultNetworkConnectivityChecker. It keeps three a_2 fields: one for HomeServerPinger, one for BackgroundDetectionObserver and one for NetworkCallbackStrategy. Both the constructor and the static create() take those same a_2 parameters. The create() doc says it only stores the providers without calling them. The two types are used exactly the way a provider and a factory would be used, but their names say nothing. That is a problem for readability. It is also a problem for compatibility with anything that expects javax.inject.Provider or dagger.internal.Factory. Sibling factories follow the same pattern, including RetrofitFactory_Factory, ComputeUserAgentUseCase_Factory, UserAgentInterceptor_Factory and RoomAvatarResolver_Factory, so the fix has to cover all of them and not just this one file.

The change I want is a type swap and nothing more. I will import javax.inject.Provider and dagger.internal.Factory, implement Factory over the built type, and retype every provider field and every constructor and create() parameter as Provider. Field names, argument order and the body of get() stay the same, so get() still resolves each provider only when it is called. I could add adapter classes that wrap a_2 as a Provider. I am not doing that, because it keeps the unclear types alive and adds an extra layer to every call. A straight swap is simpler, as long as nothing else still relies on the old interfaces.

What I still need to check: every caller of create() or of these constructors must now pass Provider instances. Any component or module that builds these factories needs to be looked at, and probably updated the same way. I also need to confirm whether ce.a_2 and jd.d_2 are still used anywhere once this is done. A test should pin down two things. First, create() with three Provider stubs must not call any of them. Second, get() must call each provider once per call and return a new DefaultNetworkConnectivityChecker each time.